When a command fails with an exception that has no message, such as a NullPointerException, building the error report for that command throws as well. The failure is then never reported back. Every command failure should produce an error report that carries some usable description of what went wrong.

CommandRequestMapper.create builds a CommandError from the command and the caught exception. It passes e.getMessage() straight into setErrorMessage. Protobuf setters reject null, and the method's own doc comment already admits that a null message makes create throw. So the code that is meant to report an error fails at exactly the moment an unexpected exception occurs, which is probably when the report matters most.

I'll use e.getMessage() when it is non-null and e.toString() otherwise. That gives at least the exception class name, or whatever toString produces, instead of an empty string. An empty string would also satisfy protobuf but would tell the reader nothing. The doc comment needs updating to describe the new behaviour. A test should pass an exception built with no message and check that create returns normally and that the error message equals the exception's toString(). A second check should confirm that an exception with a message still reports the message unchanged.